The parcel wrappers for the web request row models call the association converter by a generic name, ParcelAdapter, that says nothing about what it converts. The wrappers also reach the association and device converters through a mix of method names. That makes the paired write and read steps hard to check against each other. I want every row model wrapper to use one clearly named association converter and one consistent write and read pair. The parcel layout must stay exactly as it is.

In this wrapper, write stores the device type by enum name, then hands model.association to ParcelAdapter.toParcel and model.device to DeviceParcelConverter.toParcel. The read side mirrors that with fromParcel on each converter at the same position. The logic here is already consistent. The problem is the name: ParcelAdapter does not say it handles Association. The sibling wrappers for denied, pending and common rows use other method names on the same converters, such as writeDevice and readAssociation, or the unclear a and b. So the converter API is being unified on toParcel and fromParcel under the name AssociationParceler.

I rename the import and both call sites here. I also update the comment that pairs the two converters, so it names the right class. I keep the order of the association and device calls unchanged. The comment's point is that each converter consumes its own slice of the parcel, and moving them would shift every later read, starting with reason and the swipe flags. Nothing about the bytes written changes, so parcels written before the rename should still read back.

The other row model wrappers need the same rename and method alignment. The converter class itself has to be renamed and expose toParcel and fromParcel, which still needs a look. A test should round-trip a WebApprovedRowModel through a Parcel with a non-null association, device and device type, and also with nulls. It should check that reason and both swipe booleans survive intact, which proves the two converters still consume exactly what they write.